The ZoomImageBindingBase constructor types its bindingComponent parameter as android.databinding.e, an unclear name that does not match the data-binding library's public type. The hand-written binding base classes should use the library's real component type so they compile and read clearly against it.

ZoomImageBindingBase extends android.databinding.ViewDataBinding. It holds a presenter, a viewModel and a final zoomImage field. Its protected constructor takes the binding component typed as android.databinding.e, passes it with root and localFieldCount to super, and then stores zoomImage. The name e is unclear and probably not what the library exposes as the type that ViewDataBinding's constructor expects. I am changing the parameter type to android.databinding.DataBindingComponent. I am not adding a local alias or an import, because the other base classes use fully qualified names inline.

The same parameter type appears in the constructors of SimpleBindingBase, SearchBinding, LoginBindingBase and many other base classes, so I am fixing them together. MainContentBinding also calls b(...) on its contained header binding, which should become setContainedBinding. Generated subclasses that call these constructors probably need a look too. A compile of the project against the library, plus inflating one zoom-image layout, should confirm that the constructor chain still works.